The reply view holders call the voting-controls helper and the reply adapter's icon colouring by opaque names (a_2, p). Nobody can tell what they do without opening them. Give these classes descriptive names so the thread rows are readable and easier to maintain.

Right now ReplyImageViewHolder binds its voting row by constructing com.ixlelio.wsutils.a.a.a_2 with itemView and the message. It colours the user icon through com.ixlelio.wsutils.a.p.colorizeUserIcon. Neither name says anything. The same a_2 call appears in ReplyTextViewHolder, SponsorViewHolder, SystemMessageViewHolder, SysMessageViewHolder and MessageViewHolder. I'm renaming the helper to VotingControls, because it shows the score and the user's vote and wires the vote buttons. The thread adapter becomes ReplyAdapter. AppViewHolder's listener type becomes AppAdapter.OnAppClickListener at the same time.

This is a pure rename. Behaviour must not change, so every caller moves with it, including the image holder's two call sites. I'd rather rename than add wrapper classes next to the old names, because wrappers keep the unclear names alive. Some callers chain setVotingClickListeners and this holder does not; that stays as it is. The remaining callers of the old names still need a search. A test should check that a reply row still shows the score and vote state. With voting disabled, the voting layout should be hidden.